Logging calls across the codebase go through several parallel AppLog method names for the same severity. There is error2 and e2 alongside error, and debug2 and d2 alongside debug. This file, the long-picture generator, uses only the "2" variants. Readers cannot tell whether the suffixes mean different behaviour, and new code keeps picking names at random. The goal is for this generator, and the other callers changed with it, to log through the plain error and debug entry points. Messages, tags, severities and the debug guards should stay exactly as they are.

LongPicGenerator currently logs with AppLog.error2 in two places: calPictureHeight when the page list is null or empty, and loadBitmap when the file key is blank or the file is missing. It logs with AppLog.debug2 in five places: the total height in generatePicture, the save result in export, dispose, and the "Ignore drawHeader" early returns in both drawFooter and drawHeader. Some debug calls sit inside `if (debug)` and the early-return ones do not. Nothing about the behaviour is wrong. The issue is that the logging API is spread across duplicate names, and this file is one of the callers to convert.

The fix is to call AppLog.error and AppLog.debug with the same TAG and message strings. I keep each call's severity as it is. The drawFooter message says "drawHeader", which looks like a copy-paste slip, and PreviewModelCache logs a plain "get key" at error level, which seems too loud. Changing either would mix a content change into what should be a mechanical rename, so I leave them alone. The same goes for the `if (debug)` guards: they stay where they are and they stay missing where they are missing. I choose the long names error and debug over e2 and d2 because the long form is already used elsewhere, for example errorWithThrowable, and they read clearly.

The same rename has to happen in the other callers: PicsGenerator, GenerateAndShareTools, PDFAnnotationView (which uses the d2 and e2 short forms), BlurUtil, ExternalDocumentActivity, PreviewPageAdapter, RenderThread and PreviewModelCache, plus any remaining users in the project. I still need to check that AppLog.error(String, String) and AppLog.debug(String, String) exist with the same signatures. I also need to check whether the "2" variants did anything extra, such as a different sink or a release-build filter. If they did, this rename quietly changes where the messages go.

Nothing here needs a behavioural test. A build confirms every call resolves. If AppLog can be observed in tests, a useful check is that calPictureHeight with an empty list still returns 0 and emits one error-level entry with the same text. Once nothing references error2, debug2, e2 or d2, those methods are candidates for removal or deprecation later.